The emergency contacts screen identifies its two backend requests, fetching contacts and adding a contact, with bare integers (16 and 18). These numbers are sent to the web helper, compared in the retry handler after a network check, and compared again when the parsed response comes back. Nothing in the code says what each number means, and it is easy to mistype one or to collide with a value used elsewhere. Other screens already use named request identifiers. Bring this screen in line with them, and keep the current behaviour exactly as it is.

The fragment starts two calls through WebServiceHelperUsingGson.postPareseJsonResponse. The get-contacts call passes 18 and the add-contact call passes 16. The same literals come back in two places. The retry branch checks whichApiCall == 18 to choose between makeGetEmergencyContactApiCall and makeAddContactApiCall. getParsedResponse checks flag == 16 or flag == 18 before it casts to EmergencyContactBean. The flag only ties each request to its response, so the risk is drift: one site gets updated and the others do not. The wallet screen is being moved onto named Links constants for the same reason, and I want this fragment to follow that convention.

I use named constants in the shared Links class rather than private constants in this fragment. Request flags are effectively a project-wide namespace, and putting them in one place makes collisions visible. I name them GET_EMERGENCY_CONTACT_FLAG and ADD_CONTACT_FLAG and import Links. The values have to remain 18 and 16. Renumbering could change how any shared handler treats these flags, so I need to confirm the constants resolve to exactly those numbers. I also need to check that no other caller already uses the same values for a different meaning. All five sites in this fragment have to switch together: both request calls, the retry comparison and both parts of the response check. If one literal is left behind, a request and its response could silently stop matching.

I keep the response condition's structure exactly as it is, including how && and || group. That grouping means the mCtx and appModel null checks only apply to the add-contact flag. The trailing instanceof still rules out a null appModel, but not a null mCtx on the get path. That deserves its own look, separate from a rename that is meant to change nothing.

A test should pin down three things. First, the get-contacts request goes out with the get flag and the add request with the add flag. Second, a retry after a failure with the get flag calls the get method again, and any other flag goes to the add call. Third, getParsedResponse still accepts an EmergencyContactBean under either flag. A check that the two constants equal 18 and 16 would guard against accidental renumbering later.